The network API and callback types are scattered across several packages under different names: TransportApi, HomeModel, IHomeModel and BillService, plus a mix of locations for callbacks and events. Screens cast the presenter model to whichever one they picked. We want one consistent API service and view contracts used everywhere, so the code is easier to navigate and keep in sync.

This dialog listener casts `homePresenter.mModel` to `app.api.TransportApi` to call `bindVehicleToBill(truckId, orderId)`. It also imports `SendRequestObserver` from `app.model`. Elsewhere the same model is cast to `HomeModel`, `IHomeModel` or `BillService`, and callbacks sit in several packages. The project is consolidating on a single `api.ApiService` interface, with views renamed to `TransportOrderView`, `CarAppView` and `BankAccountView`. Response callbacks move into `app.presenter.callback`. Once the old types go away, this file stops compiling unless it follows.

The fix here is purely a rename. I point the import and the cast at `api.ApiService`, and import `SendRequestObserver` from its new package. The call arguments, the branch structure and the error handler wiring stay as they are. I still need to confirm that `ApiService` declares `bindVehicleToBill` with the same parameters and return type. I also need to check that every other reference to the old packages is updated in the same pass. A build plus a quick check that binding a truck still issues the same request would pin this down.